Color lookups in the messaging views and form widgets go through a set of ContextColors helpers imported from several different packages (compat, colors, content, contentcompat). The goal is one standard AndroidX way of resolving colors, drawables and color state lists across the codebase, so the scattered wrappers are no longer needed and nothing changes visually.

MessageTextView resolves the footer text color with ContextColors.getColor(context, R.color.grey80). Other classes do the same through ContextColors in other packages, and some also call getDrawable and getColorStateList on it. These helpers take a context and a resource id, which is exactly the shape of androidx.core.content.ContextCompat. So I can swap the import and the receiver without touching any argument. I will not write a shared wrapper of my own, since that would only add another indirection like the ones I am removing.

In this file only the import and the single getColor call change. grey80 stays as it is, and the binding logic for leadingIcon visibility and header tint is untouched. Before I call it equivalent, I still need to check that ContextColors does not apply theme tweaks or fallbacks that ContextCompat lacks. Once every caller is moved, the old ContextColors classes can probably be deleted. A test should check that the footer text still shows the grey80 color after bind.